The hands playback screen is hard to read and easy to misedit. Several locals shadow fields with different meanings: a voice-preference `mode` hides the screen mode, a rehearse cue id `step` hides the lesson step, and a `current` track hides the episode index. Other names mislead outright: the episode being played is called `previous`, the timeline position `action`, the package key `sceneKey`, the sound directory `background`. I want the names to say what the values are and the inverted boolean logic made plain, with behaviour left exactly as it is.

The screen works, but its names fight the reader. In the frame loop, `previous` holds `timeline.episodes[current]`, the episode being played, not the one before it. `action` holds `SystemClock.uptimeMillis() - anchor`, which is the timeline position, and `HandsTimeline.Episode` also has a field called `action`. The same `previous` naming appears in `rehearsalStep()` and `save()`. In the package-opening worker, `background` is the extracted sound directory, `engine` is a `TheatreScore`, and `sceneKey` is really `entry.key() + ":" + entry.version`, a key for the whole package. I plan to rename these to `episode`, `position`, `soundFiles`, `score` and `packageKey`. Elsewhere, `one` becomes `rowHeight`, `cuts` becomes `keys` (it reads the "keys" array), and the boolean `copy` in `stepCommands` becomes `hasDemo`.

Shadowing worries me most, because existing comments have to warn about it. In the voice-discovery method, a local `mode` holds the voice preference while the field `mode` is the screen mode ("live", "learn", "rehearse"). I will rename it `voiceMode`. The lambda still captures it, and it stays effectively final. Later in that method, `current` is an installed track and hides the episode index field, so it becomes `installed`, matching the name already used in the voice menu. In the transport actions, `step` is a rehearse cue id that hides the lesson step field, so it becomes `cue`. Once the shadowing is gone, the comments warning about it no longer apply, so I will trim them.

One piece of real logic needs care. `demonstrates` is written as `mode.equals("live") || (!item.has("demo") && episode(item) < 0) ? false : true`. The conditional operator binds loosest, so this equals the negation of the whole disjunction. By De Morgan, that is `!mode.equals("live") && (item.has("demo") || episode(item) >= 0)`. That matches the comment above it: outside live mode, the step names a demo or an episode. I will write it that way.

There are smaller simplifications. The catch block copies `opened`, `engine` and `background` into temporaries before calling `release`. That call is not inside the lambda, so the temporaries buy nothing, and both catch clauses can call `release(opened, score, soundFiles)` directly. The intermediate `savedTextLanguage` and the `dialog` local in the menu fold away. `org.json.JSONObject` is already used unqualified in this file, so the fully qualified spellings can be shortened. I leave `org.json.JSONArray` qualified. Raw `-1` layout sizes become `MATCH_PARENT` constants. The nearby library, package and audio classes have similar naming and layout-constant issues, and I will tidy them the same way so the hands code reads consistently.

Some things must not change. Every key in SharedPreferences stays the same: "voice:", "language:", "action:", "time:", "view:", each combined with the same `key`. The order of checks in the voice method stays, and so does the 80 ms polling. The catch must still release whatever was opened or extracted before the failure. If the rename hit the wrong identifier, the compiler probably would not catch it for `mode`, because the shadowed field has a matching type. So I will read each renamed scope closely, especially the lambdas.

A test should cover the `demonstrates` truth table across live and non-live modes, with and without a demo and with and without an episode. It should show that a package that fails after the temp sound directory is created still has that directory and the package released. It should also show that resume state saved under the package key survives the change.